When a contact has no picture, their chat row on the home list shows a placeholder with the first letter of their name. If the name starts with a full-width space (U+3000, which CJK keyboards type as their normal space), the placeholder shows that blank space instead of a letter. An ordinary leading ASCII space is already skipped. Leading full-width spaces should be skipped the same way, so a contact named "\u3000ann" shows "A". Otherwise these contacts get an empty-looking placeholder and are harder to pick out in the list.

AvatarView.initial builds the placeholder letter. It trims the name with Java's String.trim(), takes the first grapheme using a character BreakIterator so that a flag's two code points stay together, and upper-cases it. The problem is in the trim: String.trim() only removes characters at or below U+0020. U+3000 is above that, so it survives the trim, the BreakIterator treats it as the first character, and the placeholder shows a blank. An ASCII space, by contrast, is removed before the BreakIterator runs.

I'll switch to Kotlin's trim, calling kotlin.text.StringsKt.trim on the name as a CharSequence and converting the result back to a String. Kotlin's trim strips every character that Kotlin's isWhitespace accepts, and I expect that to cover U+3000, which the new test will confirm. Java's String.strip() would also handle Unicode whitespace, but it probably isn't available at every Android API level the app supports. A hand-written regex would also work, but it is more code to get right than a library call the project already has on its classpath. Everything after the trim stays the same, so whole-emoji handling and upper-casing are unaffected. A name made only of full-width spaces now trims to empty and returns "", which matches what a name of only ASCII spaces gives. I'll also update the Javadoc to mention full-width spaces.

For the test, the existing flag test already does the heavy setup: it inserts a user and a conversation, opens the list, scrolls to the row, and reads the avatar's TextView. I'll move that setup into a private helper that takes the name and returns the letter text. Both tests then become one-line assertions. The flag test keeps expecting the whole flag, and the new test pins down that "\u3000ann" yields "A". That checks both the skipped full-width space and the upper-casing.